The file scan screen's view model still builds its albums and file lists against the old file model. The scanned-file classes now live in a shared data package where files report their time as a date-added value and carry one hidden/deleted flag, and albums take their kind and file type in a different order. The analytics manager has also moved to a new package. The scan should compile against the new model and behave as before: same ordering, same deleted grouping. The "all" and "deleted" albums must also report their proper kind rather than a generic one.

Today the view model sorts the pending list and each folder album with compareByDescending on lastModified. When groupDeleted is on, it rebuilds the "deleted" album from files.filter { it.isDeleted }. It creates albums with a positional call, AlbumFile(name, fileType) or AlbumFile(name, fileType, albumType). It imports AnalyticsManager from app.reporting. None of those names fit the model the rest of the feature now uses. PhotoFile, VideoFile and OtherFile expose dateAdded and isHidden. AlbumFile is declared as name, files, albumType, type, where files defaults to an empty list and albumType defaults to Other.

That constructor order is the real trap. If I keep the positional calls, fileType lands in the files slot, which is a List<ItemFile>. At best the code fails to compile, and I must not reorder the arguments into something that compiles but means the wrong thing. So every album construction switches to named arguments: type = fileType, plus albumType = … where a kind is meant. That applies to the folder-album factory and to addToTypeAlbum, which passes its own albumType through.

The albumType default is the second concern. With Other as the default, "deleted" and "all" would come out as Other, the same kind as any folder album. Anything downstream that tells albums apart by albumType would then misread them. I give the deleted album AlbumType.HiddenFiles and the all album AlbumType.All. Both are still found by name ("deleted", "all"), so the lookups themselves don't change. I also need to check addToTypeAlbum, which finds its album with firstOrNull { it.albumType == albumType }. Folder albums now default to Other, so if the when ever reaches it with AlbumType.Other it could pick up a folder album. I need to look at which branches call it before relying on that match.

The field renames are mostly mechanical. The PhotoFile doc says dateAdded is the file's last-modified time, so sorting by dateAdded should keep today's order. The mapping for isHidden is looser. Its doc says the flag covers files that are deleted (trashed) or hidden, so the rebuilt deleted group may now take in hidden files as well. I should check how the scan sets the flag before assuming the group's contents are unchanged. The milestone-gated re-sort of pendingFiles, the distinct() on folder files, and the deleted album being pulled out and put back at the front all stay as they are.

Outside this file, the AnalyticsManager import moves to app.analytics, and that class has to exist there. Any other callers that still build AlbumFile positionally, or read lastModified or isDeleted, need the same treatment. Parcelling is already handled by the new classes, so nothing here touches it.

A test should pin down the following. After a scan, the deleted album has albumType HiddenFiles and the all album has All. Folder albums get the folder name, Other as their kind, and type equal to the scanned fileType. Folder and pending lists come out newest-first by dateAdded. With groupDeleted on, the deleted album holds exactly the files flagged isHidden and is omitted when there are none. Adding the same file twice leaves one copy in its folder album.